The user settings screen still uses the old way of reaching the logged-in user, through a field whose name is unclear, and still calls getter and setter methods on the settings view model, the languages adapter and the language model. Those classes and the base activity now expose plain Kotlin properties, so this screen no longer fits them and probably does not compile. It should read the current user and these values the same way the other screens do. Behaviour must not change: language selection, the marketing-emails toggle and the account-deletion guard must all work exactly as they do today.

Right now the screen observes `viewModel.getContentLanguages()` and `viewModel.getContentLanguagesError()`. While a language change is pending it turns the adapter's checkboxes off and on through `setCheckboxesEnabled(...)`. On success it writes `contentLanguages[position].selected`. Everything that needs the current user goes through `user_2`: the starting state of the marketing checkbox, the local update of `optedOutOfEmailNewslettersAt`, the visibility of the delete button, the check repeated at click time, and the `UserEndpoints.deleteUser` call. I can't tell why the field is called `user_2`.

The cause is that the classes this screen depends on now expose Kotlin properties. In the other activities I'm touching, the base activity's user is reached as `user`: `LoginActivity` switches from `currentUser` and `CategoryActivity` from `user_2`. `NetworkUtil.isNetworkConnected` and `SelrovexApp.instance` also become properties. So this screen should use `viewModel.contentLanguages`, `viewModel.contentLanguagesError` and `languagesListAdapter!!.checkboxesEnabled = ...`. The language's flag probably follows the Kotlin naming for a boolean, so it becomes `isSelected`. If these are real Kotlin properties, Kotlin code cannot call them through the old get/set names, which is why the old calls break.

I could keep a `user_2` alias on the base activity, or add `@JvmName` accessors so the old method names keep resolving. I won't. The other activities already move to `user`, and one name for the same thing is easier to maintain than a shim that nobody deletes later. Assigning the property on the adapter also reads more plainly than a setter kept only for Java-style callers.

I keep `user!!` after each null check instead of relying on a smart cast. `user` is probably a mutable property on the base class, so the compiler can't smart-cast it, and the existing `!!` pattern stays. The behavioural details need to survive the rename untouched. The checkbox state is assigned before the change listener is attached, so setting it sends no request. The checkboxes stay disabled until either callback runs, so only one language change is pending at a time. The local selection flag changes only in `onSuccess`, so a failure keeps the previous value. A null failure message still falls back to `R.string.alert_request_failed`. The guest and null check still runs both when the delete button is set up and again on click. `optedOutEmailNewsletters()` is still a function call, so I need to confirm `User` still exposes it in that form after its own migration.

Beyond this file, I need to search for any remaining `user_2`, `getContentLanguages`, `setCheckboxesEnabled` or `.selected` uses on languages elsewhere. I also need to check that `UserEndpoints.deleteUser` accepts whatever nullability `user` now has. The adapter has to expose `checkboxesEnabled` as a writable property, and it should still refresh its rows when that property is set, as the setter presumably did.

A test should pin down the unchanged behaviour. Toggling a language disables the checkboxes until the callback runs. `isSelected` flips only on success, and the checkboxes are re-enabled on both success and failure. The marketing checkbox starts from `optedOutEmailNewsletters()` without sending a request. The delete button is hidden for a guest or a missing user, and clicking it does nothing in those cases. An empty language list and a non-null error message still reach the same UI paths as before.